The calendar permission request in AddFollowActivity uses the bare number 293, and the result handler checks that same literal. Across the app, request codes are scattered magic numbers like this. Give them shared names so each pairing of request and handler is clear, and codes don't silently drift apart or collide.

Right now insertCalendarEvent's path calls requestPermissions for READ_CALENDAR and WRITE_CALENDAR with the literal 293. onRequestPermissionsResult matches on that same literal, and a comment explains where 293 comes from. The two sites stay in step only by someone remembering the number. The same pattern recurs elsewhere: 278 for the employee position picker, 1096 for the clue picker, 101 for camera photos, 34/37/38 in the cover dialog. The better fix is a shared name in Constants, with the camera code referenced through CameraUtils. That beats a private field in each class, because several activities reuse the same codes and should point at one definition.

Behaviour must not change, so the new constant has to equal 293. It also must not collide with any other code this activity handles. The comment naming 293 probably needs rewording once the literal goes. The grant check still requires exactly two results, both granted. A test should pin down that a grant under the named code still proceeds and a denial does not.